The accounts authorization screen misbehaves in a few ways. When the approval list spans several pages, the follow-up request keeps asking for the same page, so later entries never load and the same data can repeat. If parsing a page's response throws, the caller is never told and the screen waits forever. When a request fails, the progress dialog and failure handling run off the main thread, which can crash. The list view and its adapter are also held statically, which keeps a destroyed screen alive. All pages should load, failures should surface cleanly, and the screen should be freed when closed.

The approval list loads page by page through `getApproval`. When a page comes back full, meaning `approvalInfos.size() == ACCOUNT_PAGE_SIZE`, the callback appends the page to `mApprovalList` and requests the next one. It already passes `mCurPage + 1` as the second argument but still passes plain `mCurPage` as the page argument, so the server gets the same page again. That stalls paging and can loop on duplicates. I want the page argument to be `mCurPage + 1` as well, so both values point at the next page. A test should stub the API to return a full page and then a short page, and check that the second request asks for the next page and that the list ends up with both pages' items.

In that same response callback, any throwable is caught and only printed. The `callback` passed in never hears about the failure, so whatever waits on it, probably the code that posts the adapter message or closes a dialog, hangs. I will pass the throwable to `APIHelper.handleCallback(throwable, callback)` so the error goes through the project's normal path instead of being dropped. What `handleCallback` does with a throwable still needs a look, so I know the failure shows up the way other API errors do.

The other request's catch block calls `ProgressDlgHelper.closeDialog()` and `handleEventFailed()` directly. That catch runs inside a network callback, probably on a worker thread, and both calls touch UI. I will wrap them in `runOnUiThread`. Routing them through `mHandler` would also work, but it needs a new message code and case for a two-line failure path, and `runOnUiThread` keeps the fix local. A test should make that request throw and check that the dialog closes without a wrong-thread exception.

`lv_account_list` and `accountsListAdapter` are `static`, so a view and an adapter holding the activity outlive it. That is the leak the existing comment on `mApprovalList` warns about. I will make both instance fields. `AuthHandler` is built with `this` and reaches the activity through `getObj()`, but right now it writes the static fields directly. In both places where it creates the adapter and sets it on the list, the message case `AUTH_APPROVAL_BUSINESS_SET_LIST_ADAPET` and the branch for a null `msg.obj`, it must go through `getObj()` instead. Nothing else in the file seems to touch those fields statically, but I should search to be sure it still compiles.

`mCurHouse` and `mApprovalList` stay static for now. I am leaving them alone because other code may depend on them and the change would grow. Whether `getObj()` can return null when a late message arrives after the activity is gone still needs checking, since the handler now dereferences it. It would be worth a test that finishes the activity, delivers the adapter message, and confirms nothing crashes and the old activity can be garbage-collected.